The ride offer detail screen still uses the old lifestyle deep-link manager and the old analytics event class. The other lifestyle screens are being moved to the app-level deep-link handler and the app.analytics2 event definitions. This screen should be moved too, so that the old classes can be retired. Nothing about what users see should change. Sharing a ride offer should still send the offer title with the share link on a line of its own below it.

Today LSRideOfferDetailActivity imports DeepLinkManager from the lifestyle tools package. Its share flow calls DeepLinkManager.getInstance().shareContent with the offer title and a string built from AppConfig.SHARE_URL_PREFIX, the contentTypeID and the uid. That string has a leading newline. The screen also takes AnalyticsEvent from the old analytics package. Other lifestyle activities are being moved to DeepLinkHandler in app.deeplink and to app.analytics2.AnalyticsEvent, so this one would otherwise be the odd one out. It would also keep the old classes alive.

The move is mostly a swap of imports and call targets, not a wrapper or an adapter. The point is to stop depending on the old classes, not to hide them behind something new. I keep the method name shareContent exactly. One sibling screen calls share instead, so I still need to check that DeepLinkHandler has a shareContent method taking the same arguments: a context, the title and a CharSequence. The same check applies to any AnalyticsEvent constants this screen uses further down; each must exist in app.analytics2 under the same name. The URL format and the leading newline stay as they are. The HockeyApp logging with rideOfferID also stays. A test should pin down one thing: tapping share passes the title and "\n" plus the prefix, the content type and "/?id=" plus the uid to DeepLinkHandler.